The Grocery home screen has no test covering what a guest sees on tapping My Order or Notifications. Add a test that confirms each tab opens a sign-in prompt, that dismissing it closes it, and that the user remains on the store feed.

The tests in StoresTest open the Grocery module through openModule and wait on screenTexts. They check feed content such as "Green Grocer" and "All Stores (2)". Nothing exercises what happens when a guest taps tvMyOrder or tvNotification. For a user who is not signed in, those tabs should probably put up a confirmation dialog with btnYes and btnNo instead of navigating. A regression there could go unnoticed.

I'll write one test that loops over both tab ids so the two paths get identical checks. It clicks each tab and lets the looper settle with AppDriver.waitFor. It takes the dialog from Robolectric's ShadowDialog.getLatestDialog and asserts the dialog is showing and has btnYes. Then it taps btnNo and asserts the dialog is gone. At the end it checks that "Green Grocer" is still visible, which pins down that declining leaves the user on the feed. The test also relies on the default session in openModule being a guest, and I still need to confirm that.